This Compose dispatch class refers to some types by short, unclear names. The content-lambda parameter is typed e_2 (imported from T0), and the list arguments are cast to Hf0.d_2<*>. Anyone reading the constructor for case 25 or the branches for cases 3, 10, 23 and 25 cannot tell what is being passed or cast. The same names are being replaced across the related dispatcher classes. I want this file to use the real Compose runtime and immutable-collections types, so that signatures and casts are readable and match the callee signatures.

Today ComposeLambda is a Function2<Composer, Int, Unit> that picks a composable to call based on switchId. Several branches pass arguments through under type names that tell a reader nothing. The constructor that sets switchId to 25 takes content: e_2. Cases 3 and 25 cast secondArg to e_2 before handing it to ConfiguredCards.ConfiguredCard and ColoredCards.ColoredCard. Cases 10 and 23 cast firstArg to Hf0.d_2<*>. Case 10 passes it to SizeGuideKt.SizeGuide. Case 23 iterates it with forEachIndexed, treating each element as a TabEntry.

From how these values are used, e_2 is the composable content lambda that ConfiguredCard and ColoredCard accept, so it is androidx.compose.runtime.internal.ComposableLambda. Hf0.d_2 is an indexable list of items, so it is kotlinx.collections.immutable.ImmutableList. The related dispatcher files are moving to the same names. There, Hf0.d_2 becomes ImmutableList, T0.e_2 becomes ComposableLambda, and the w_2.z calls become RecomposeScopeImplKt.updateChangedFlags. This file should follow so the whole set agrees. I replace the T0.e_2 import with ComposableLambda and update the constructor parameter and the two casts. I fully qualify ImmutableList at its two cast sites rather than adding an import, which keeps the edit local.

I am renaming only and leaving behavior alone. The argument order stays as it is. Case 25 still reads the modifier from thirdArg and the colors from firstArg, matching its dedicated constructor. Case 3 still passes updateChangedFlags(393) with changedBits trailing. Case 10 still takes updateChangedFlags(1) and changedBits positionally. I do not touch H1.h_2, Nf0.B_2, q0.A_2 or l0.v0_2 in this pass, because they have no agreed replacement yet. Renaming them on a guess would be worse than leaving them unclear.

The risky spot is case 23. It calls androidx.compose.foundation.layout.e_2.f(Modifier, 48), a helper in the foundation layout package that only shares the short name e_2. A blanket textual replacement of e_2 with ComposableLambda would also rewrite this fully qualified reference. The result would point at androidx.compose.foundation.layout.ComposableLambda, which is probably not a real class, since ComposableLambda lives in runtime.internal. That call needs a look once the edit is in, so the modifier for each tab still resolves to the same helper. The selection logic next to it, index == changedBits, is unaffected. So is the changed check, (p1 and 3) != 2.

The casts must also match the callees. If ConfiguredCard, ColoredCard or SizeGuide still declare the older types in their own files, the new casts would fail to compile. So I need to confirm those signatures use ComposableLambda and ImmutableList. The same applies to whoever calls the case-25 constructor: they now have to supply a ComposableLambda value, which should already be the actual runtime type.

For testing, compiling the module is the main check, because every change is a type reference. Beyond that, a test that drives the case-25 instance with a real ComposableLambda and checks that ColoredCard receives the modifier and colors would pin down that the argument order survived. A case-23 test with an ImmutableList of TabEntry items should confirm that each tab renders and that only the tab at index changedBits is marked selected.